Visibility calls in UCChartMiniView, and in many other UI classes, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to rely on comments saying which number means visible, invisible or gone, and those comments can drift from the code. The calls should use the named Android visibility constants, so the intent reads directly from the code with no change in behaviour.

In UCChartMiniView, updateImageVisibility starts with visibility set to 0 and switches it to 4 when the images are not wanted or capture failed. onDetachedFromWindow calls setVisibility(4), and the tick axis setup calls setVisibility(8). Each literal except the one in onDetachedFromWindow has a comment that explains which View state it stands for. The values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So I swap in those constants and cut the comments down to the part that still says something: images show only when asked for and both surfaces gave a bitmap, and the tick axis stays off screen even though it is configured. INVISIBLE versus GONE matters because INVISIBLE keeps layout space, so each mapping has to stay exactly as it is. Turning a 4 into GONE would shift the layout. I keep the local int variable instead of inlining a ternary, so the try/catch flow stays the same.

The same pattern appears across the UI code, including the table header, the row runnables, the order panels, the login runnable and the visibility tasks. They all get the same treatment. Files that did not import android.view.View yet need that import added. Behaviour does not change, so no new test is needed. The existing UI behaviour should stay identical, and compiling checks that the constants resolve.